The paging check in DealLogActivity that decides whether more deal-log rows may follow is written in a roundabout way. It needs a comment just to explain that it is equivalent to a plain remainder test. It should read directly, with paging behaviour left exactly as it is.

After adding the fetched rows to total_list, the code tests (data_list.size() + 10) % 10 != 0 to decide whether to set isUpdate to false. The comment above it admits that adding ten does nothing, because (size + 10) % 10 equals size % 10. A list size is never negative, so the two expressions agree for every possible value. The extra term only makes a reader stop and check, which is why the comment spells out the equivalence. I am writing the condition as data_list.size() % 10 != 0. Nothing else has to change. I am trimming the comment so it keeps the meaning and the examples but drops the remark about the equivalence.

The cases that matter stay the same. An empty result and any multiple of ten, such as 10 or 20 rows, leave isUpdate alone, so more rows may still be fetched. A result of 7 rows sets isUpdate to false and stores 7 in preCount. A test should pin down exactly those values: 0, 10 and 20 keep isUpdate true, and 7 clears it and records 7 in preCount.